Two fields have names that mislead readers. Game.tempCount actually holds the level loaded from the saved game, which the resume-game action then copies into the current level. RenderConstants.supportedModes actually lists the sprite frames drawn as page markers in the list view. Both should be renamed to say what they hold, so the save/load and list-drawing code reads correctly. Behaviour must stay exactly as it is.

In loadGameState the first int read from the record stream goes into Game.tempCount. Action 203 calls loadGameState and then assigns tempCount to Game.currentLevel before moving to scene 101. The name suggests a scratch counter, but the value is really the saved level. It sits alongside savedTimeLeft, savedTimerMode and savedReversed, so I am renaming it savedLevel to match them. I also need to update the comment above the reads, because it names the field. Similarly, when listMode is 2, the list drawing indexes RenderConstants.supportedModes[page] to choose the sprite frame for each page break, and the array holds a single value, 11. Calling it pageFrames describes that use.

These are pure renames. The type, initial value and order of reads all stay the same, so the save format and gameplay are unaffected. Before finishing, I should search the whole project for any remaining references to tempCount or supportedModes so nothing fails to compile. A useful check is that saving, then resuming through action 203, still lands on the saved level, and that the page markers still draw frame 11.